Observer wrappers around a one-argument function each implement their own "callback holder" interface, with different packages and method names across the project. An observer from one module therefore never compares equal to an observer from another module that wraps the same function. That breaks removing or de-duplicating observers by function. The wrappers should all agree on equality through the one standard function-adapter contract the Kotlin runtime uses.

Today CallbackObserver implements Observer and jvm.CallbackHolder. Its equals returns true only when the other object is an Observer and a jvm.CallbackHolder whose getFunction() equals this.function. Sibling wrappers implement different holder types: app.ui.callbacks.CallbackHolder, app.lang.internal.CallbackHolder, runtime.CallbackHolder, and an oddly named zo.g_2 with a(). So cross-module comparisons fail even when the wrapped function is the same. Observers the Kotlin runtime creates for lambdas probably rely on kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so aligning on that interface is better than inventing yet another shared holder.

I switch the implemented interface, the instanceof check, the cast and the overridden method to FunctionAdapter and getFunctionDelegate(), which still returns this.function as a kotlin.Function. kind stays out of equality, as before. The sibling wrappers need the same change, and any remaining callers of the old holder interfaces still need a look. A test should pin down that a CallbackObserver and a wrapper from another module around the same function are equal both ways, and that non-Observers and null are not equal.